On the email verification screen, tapping "open email app" on a device with no dedicated email app only shows a "no email app found" toast. The button should fall back to opening a mail link, so people with just a generic mail handler can still reach their inbox.

In OpenEmailAppClickListener, the ActivityNotFoundException handler does the opposite of what it should. When the activity is still valid, it shows the toast. The mailto: fallback runs only when Utils.isActivityInvalid(activity) is true. Flipping that condition fixes it: a valid activity tries the mailto: intent first, and the toast comes up only if nothing takes that either. I want to keep the existing try block around the fallback rather than restructure the handler. The comment above the condition also needs updating so it stops describing the old order. Both paths still log through CrashLogger, as they do now.

In ZomatoActivityTest, the existing check that the first tap sends a CATEGORY_APP_EMAIL selector intent stays as it is. After it, I turn on Robolectric's checkActivities. With that on, the selector intent has no resolver and throws, and I register a ResolveInfo only for an ACTION_VIEW "mailto:" intent. A second tap should then start an activity whose dataString is "mailto:". Afterwards I turn checkActivities back off so the rest of the login flow is unaffected.